The reader's listeners, such as the click handler and the gesture listener, refer to the PDF viewer's layout binding by names that the binding does not expose. Examples are the brightness seek bar, the brightness text, the info pager and the content views. These call sites need to compile and reach the same views as before, without changing which views they drive.

PdfViewLayoutBinding exposes its views only under names such as main, information, loading, brightnessAutoIcon, expandIcon, brightnessMorePanel, brightnessSwitch, brightnessSeekBar and brightnessPercentText. The listeners are moving to other names: ViewerGestureListener uses binding.sbBrightness, tvBrightness, ivBrightness and reader, and PdfViewerClickHandler uses binding.content and infoLayout. Some views are reached under more than one name. The reader layout goes by content, reader and viewerContent. The information block goes by infoLayout and tabBar. The auto-brightness icon goes by brightnessAutoButton and ivBrightness. The more-panel goes by brightnessControls and infoPanel.

I could rename the existing fields, but other code probably still reads the old names. Adding final alias fields, assigned in the constructor from the same arguments, keeps both spellings valid, and each alias is the identical object. contentContainer is the one alias reached through the reader layout: it points at main.mainRoot. ReaderLayoutBinding needs matching aliases such as pdfContainer, selectionButton and bookmarkIndicator, and those are assigned in its own constructor. AppPreferences naming (preferences, putBoolean) and the toolbar's root also change in other files, and that still needs a check. A test should assert reference equality, for example that sbBrightness is brightnessSeekBar and that contentContainer is main.mainRoot.